Exporting the current project's parameters does not capture the node selection as it is set in the main window. Whichever selection tab is active and the values typed into its fields (Top N, g-index scale, Top N%, its cap, Usage180, Usage2013) are not taken. The exported parameters file should reflect the window exactly, so that a run can be reproduced from it.

Today getValues on Signature reads the years, the slice length, pruning, term sources, burst terms, the c/cc/ccv thresholds, the links to retain and the TC filter. It never reads the node selection, so selectionMode stays at its default of 3 and topN at 50 unless someone sets them by hand. That is why the existing test calls setSelectionMode and setTopN directly before exporting. I am mapping the GUI's node selection mode name onto the same index list the field's comment documents. Anything not in that list, such as the Citations tab, falls back to 3 (thresholds). The reason is that it matches what GO! reads. I also take every tab's values, not just the active one's, so switching tabs later loses nothing. The g-index scale has no field yet, so it needs one, a GScale property, and a default when reading. Older files without that key should still load.

The test should stop setting the signature directly. Instead it drives the GUI: select tab 0 of node_selection_TabbedPane and fill topN_field, gScale_field, topNpct_field, topNpctCap_field, usage180_field and usage2013_field. After the round trip it asserts the selection text reads "Top 17 per slice", which probably relies on getSelectionCriteria's existing wording. It also checks the five numeric values come back exactly, including the fractional 12.5.